The joist test proves that wrenching a joist on the server cycles its state, but nothing checks what a player actually sees. When a client player holds the wrench and looks at a joist face, the rendered frame should draw an outline for that face. The test should show this end to end: the wrench reaches the client's hand through the game's normal syncing, not because the test sets it there, and a face outline appears in the drawn frame. Without this, a broken wrench-face outline on the client would go unnoticed.

Today the joist test places a joist, uses the wrench on its top and then its south face through the server player, and checks that the state equals `before.cycle(TOP).cycle(Z)`. It never touches the client side, so a joist face outline that is missing or misplaced would pass. Related tests used to set the item on both the server and client players by hand. I want to rely on the game to keep the client's inventory in step instead. The satchel test is moving the same way, now filling only `game.player` and asserting the client's menu is still valid for `game.clientPlayer`. That only works if the harness really syncs the two sides, which I still need to confirm across the launcher.

At the end of the existing test I place `game.clientPlayer` with sneaking off, standing at a fixed position near the joist, yaw 180, pitch 0, so its view meets the south face. I note the current size of `RenderSystem.DRAWS`, tick twice, and assert the wrench is in the client's main hand, which proves the sync happened and was not set up by the test. Then I look only at draws recorded after that mark, keep those named "lines", and check that some vertex sits on the south face plane. The vertex z is camera-relative, so I add `cam.z` from the main camera and compare with `pos.getZ() + 15/16d` to within 1e-4.

Slicing from the recorded index keeps outlines from earlier frames or other tests from giving a false pass. Matching on the plane alone is loose but robust: it does not depend on vertex order or on the exact outline shape. Two ticks probably allow one sync and one rendered frame. If the test is flaky, the timing and the exact eye position are the first things to check.